When a guest in a remote session picks an entry in a list popup and confirms it, the choice is lost. The host's item-chosen callbacks never run, so choosing from a list does nothing for the guest. Confirming should deliver the list's selection to those callbacks, the same way it works locally.

In BeListPopupSettings, when the wrapped component is a JList, the only special handling today is turning on auto-filter speed search for the tree grid. The itemChosenCallBack and itemsChosenCallBack are kept in the settings but are probably never called on the remote path. The guest's selection now reaches the JList's selection because the converter writes selectedIndex back when a line is selected. So the piece still missing is reacting to the popup closing. I will watch popup.result for the lifetime. On DialogResult.OK I read jComponent.selectedValue for the single callback and selectedValuesList, turned into a mutable set, for the multi callback.

I chose the result signal rather than handling enter on the grid because it covers every way the popup can be confirmed. Two cases are skipped: a cancel result, and an empty selection. An empty selection would otherwise pass null to a typed consumer. The casts to T are unchecked, which is why the suppressions are there. The chooser test should show that when line three is selected and enter is fired, "release" reaches both the selected and chosen callbacks and the popup closes.